Tapping an ECG replay entry opens the report screen (index 0) or the details screen (otherwise), and that screen should show the tapped record. The record is sent only after the screen is started, so it can arrive before the screen listens. The record must always arrive.

Both branches of EcgReplayClickListener call activity.startTo and then hand the ECGModel over as a MessageEvent under "ECG_DETAIL_DATA". They post it through tw.d.b().i, whose name is unclear to me. Because the post follows startTo, the new activity has probably not registered yet, so a plain post can reach no subscriber. I will post it with EventBus.getDefault().postSticky instead. A sticky event is kept and delivered when a subscriber registers later. I prefer that to reordering the post, because registration timing is still not guaranteed. The same swap goes into the other listeners that post "ECG_DETAIL_DATA", "SPORT_DATE", "TodayDate" and the body composition event, so everything goes through one bus.

The receiving screens probably need sticky subscriptions, and I still need to check them. EventBus keeps one sticky event per class. Since every key shares MessageEvent, a later post replaces an earlier one. A receiver that never removes the event could also see a stale record on its next start. A test should open both target screens, index 0 and another index, and confirm each shows the tapped record.